In the OTP alert animation listener, the colour animator that turns the background back from red to blue is called `alertAnim`. That name suggests it plays the alert itself, which makes the animation sequence misleading to read and maintain. The variable should carry a name that says it restores the normal colour. Behaviour must stay exactly as it is.

In `OtpAlertAnimListener`, a ValueAnimator runs an ArgbEvaluator from #FD4D4D to #4D90FD for 1000 ms. It drives the GradientDrawable behind `activity.rlOtpBg` through a `ColorAnimUpdaterReverse`. It is then chained with `.before(...)` in `activity.pulseAnimatorSet`, after the pulse and shadow animations, next to `shadowDisappearAnim`. Its colours go from red to blue, so it undoes the alert tint. Yet it is named `alertAnim`, which sounds like the animation that turns the background red. That is the whole problem. I'll rename it to `restoreColorAnim` so it reads alongside `shadowDisappearAnim` as part of the "return to normal" tail of the set.

The variable is local, so only its declaration, the `setDuration`/`addUpdateListener` calls and the `.before` in the set builder need updating. The colours, duration, updater and ordering stay the same. The related activity is getting similar naming cleanups, such as more descriptive animator names and `ValueAnimator.INFINITE` in place of -1, so this fits that pass. There is no behaviour to test beyond confirming that the project compiles and the alert sequence still plays red, then back to blue.